The gift explore view can break when a gift it wants to swap in is not in the loaded gift list. If a hidden gift points to a backup, or a hidden special gift should fall back to gift 105, and that gift cannot be found, the view ends up with nothing to show and can crash. The view should only switch to a replacement that actually exists, and otherwise keep showing the original gift.

Right now setGift swaps a hidden gift for its backup whenever getBackupId() is greater than zero, then assigns whatever GiftImageLoader.getGiftById returns. If the backup is not loaded, gift becomes null, and the next line calls gift.isCrown(), which throws. The special-gift branch has the same problem: a hidden special gift is replaced with getGiftById(105) without checking the result, so a null reaches the code further down. The crown branch already does the right thing by looking up the crown and checking it before assigning, so I'll follow that pattern. I'll look up the backup once up front, only when the id is positive, and make the swap depend on the result not being null. For gift 105 I'll add a non-null check to the condition.

One thing to watch is nextTip. It must be set only when the swap actually happens. Otherwise the view would say the user has no gift while still showing that same gift. Since the tip is set inside the guarded blocks, that holds. When a replacement is missing, the original hidden gift stays and no tip is set. I'll update the doc comment to say that swaps only happen for known gifts. Tests should cover three cases: a hidden gift whose backup id is not in the loader, which should keep the original gift with no tip; a hidden special gift with 105 missing, which should also keep the original; and the normal case where both replacements exist, which should still swap.